The homework-correcting tests leave a gap and carry leftover debugging. Job 9 never checks that a score above the question's full marks is refused, so that rule could break unnoticed. The test that marks several students still prints diagnostic lines and relies on a blind wait after the half-score click instead of a real signal. The report-generation test for Job 11 is still wrapped in diagnostic printing and should be taken out of this class. The aim is focused, quiet tests that pin down the over-full-marks refusal and wait on visible state.

In the Job 9 flow today, the test opens the correcting hub and picks an answer. It draws a stroke and undoes it with the eraser's up-step, then goes straight to full marks, an excellent mark and a comment. Nothing types a score by hand. So the rule that a score above full marks is refused has no coverage.

The multi-student test has two problems. Before waiting for the first question's score to reach the backend, it prints "DBG first"; after the score arrives it calls `loaded()`, clicks half marks and then calls `later()` before finishing. That `later()` is a guess at timing. The real thing I care about is whether the screen has moved on to the next answer before I score it. The Job 11 test is worse. Its `waitFor` sits inside a try/finally that dumps adapter counts, row titles and the latest dialog to stdout, so it is plainly still debug scaffolding. I am taking it out of this class rather than carrying it in that state.

For the new check, I open the score keypad with `this_score_btn` and keep the popup view. I press `btn_one`, `btn_two` and `btn_ok` to enter 12, which should exceed the question's full marks. I still need to confirm what the maximum is for that homework in the fixture. Then I compare `ShadowToast.getTextOfLatestToast()` against `getString(R.string.set_score_more_than_maxscore)`. Using the resource rather than a literal keeps the test tied to the app's own message. After that I press `btn_cancle` so the keypad goes away before the existing full-marks click runs.

I am holding on to `keys` instead of calling `popup()` again because the cancel must reach the same window. If the keypad stayed open, the later clicks on `correct` could go to the wrong place. The toast check depends on no earlier step in this flow raising the same message, so it is the latest toast for the right reason. That seems safe, since nothing before it enters a score. For the multi-student flow, I swap the blind wait for `waitFor(() -> text(correct, R.id.this_score_TextView).isEmpty())` placed before `loaded()`. An empty score field is the visible sign that the next answer is showing, so the half-marks click lands on the second student. Then I drop the trailing `later()`.

The sibling test classes in this package are all losing `@RunWith(RobolectricTestRunner.class)` at the same time. That probably means the runner now comes from `HomeworkFlow`, and I need to check that it really carries the annotation, or these tests would stop running under Robolectric. The long import lists fold into wildcards for the correcthomework activity and fragment packages and for the JUnit asserts. With Job 11 gone, `GenerationReportActivity`, `EvaluationAndTestResourceFragment`, `Intent` and `AnalyseHomeworkActivity` may no longer be used here, so I should look over what stays referenced.

Afterwards the tests should pin down three things. Entering a score over full marks shows exactly the max-score message. Cancelling the keypad leaves marking usable, so full marks, the excellent mark and the comment still go through. In the second flow, the first answer is stored with score 10 and the half-marks score is stored against the second student, not overwritten on the first.